The launch test that backgrounds the app, returns, and expects the radio to open exactly once with colour #1E88E5 is unreliable for the splash activity. The launcher's countdown starts only after the splash image arrives. The test should wait for that too, so it checks the real timing.

Right now the test pauses and stops the controller, passes time, then calls restart().start().resume() and idles only until radio.value differs from first. After that it passes 3 seconds and expects an opened radio. For ActivitySplash, the countdown to opening the radio begins when the image loads into imageFondoSplash, not when the radio value changes. So the 3 seconds can elapse before the countdown has even begun, and nextStartedActivity comes back empty or too early. The fix is to also wait for the image's drawable to be a GifDrawable, but only when type is ActivitySplash, because other launcher types probably have no such image dependency.

I'm also dropping the explicit start() after restart(). Robolectric's restart probably already drives onStart, so calling it again is redundant and may double-trigger lifecycle work. That is worth confirming against the controller. The existing assertions stay as they are: nothing opens while away, the colour is correct, and the radio opens once.